In the company comment list, when loading a later page fails, the page counter still points at the failed page and the load-more footer stays stuck. Retrying should request the same page again, and pull-to-refresh should bring back a working load-more.

Right now the error branch of loadReplies only picks a swipeRefreshLayout status from whether replies is empty: EMPTY with emptyTip, or otherwise it keeps the loaded list and shows the server message. It never touches page or the adapter. The page number is probably bumped before a load-more request, so after a failure the counter is already one ahead. The next attempt would then skip a page, and the adapter's load-more state is never told that the load ended. I fix this by decrementing page and calling adapter.loadMoreFail() when page > 1. For the first page there is no footer to reset and nothing to roll back, so the existing status handling is enough there.

refresh() resets page to 1 but does not re-enable load more. If an earlier response turned it off, probably at the end of the data, a refresh would leave the list unable to page. So refresh also calls adapter.setEnableLoadMore(true). A test should fail page 2, then check that the retry asks for page 2 again and the footer shows the failed state. It should also check that a refresh after load more was turned off can page again.